The Realm proxy class for PlayerTeamEntity has no static factory that builds a managed proxy from an existing row. Other generated code that needs to turn a row into a PlayerTeamEntity object, such as when copying or reading linked objects, cannot do so for this entity. It should follow the same convention as the other proxies.

The proxy class already calls realm.copyToRealmOrUpdate and has copyOrUpdate. It has no helper that wraps an existing Row in a managed proxy. The pattern the Realm proxies rely on is that the proxy constructor takes its realm, row and column info from the thread-local BaseRealm.objectContext. So a factory has to do three things. It sets the context with the realm, the row, the column info looked up through realm.getSchema().getColumnInfo(PlayerTeamEntity.class), acceptDefaultValue false and an empty list of excluded fields. Then it constructs the proxy and clears the context. Callers elsewhere in the class probably expect a package-private static method, newProxyInstance(BaseRealm, Row).

I pass false for default values so that a proxy made from an existing row never overwrites stored data with field initializers. Clearing the context right after construction keeps a stale row from leaking into the next proxy built on this thread. A test should create a PlayerTeamEntity, then obtain a proxy for its row through this path. It should check that the fields read back match the stored values and that the object is managed and valid.